The request/response beans import Gson's Expose annotation under an unclear alias, a_2, and every field is annotated with that alias. Readers cannot tell from the field which annotation is meant. The beans should use the plain Expose name, with serialization behaviour unchanged.

In GetVipOrderRequestBean, the import pulls in com.google.gson.annotations.Expose aliased as a_2. Both constructor properties, oid and isWithOperateRecord, are annotated @a_2(deserialize = true, serialize = true). The alias adds nothing. It only hides that these are Gson exposure markers, and the same pattern appears in sibling beans such as SetSessionTopRequestBean, SetSessionTopResponseBean, SendTransferRequestBean, GetWalletStatusResponseBean and EntStaffChatMsgBean. I'll import Expose under its own name and rename each annotation use. The arguments stay exactly as they are. The use-site targets also stay as they are: @field: remains where a bean already has it, and the other beans keep no target.

This is purely a naming change. The alias resolves to the same annotation class, so the compiled annotations should be identical. I have to catch every a_2 reference in each touched file, or that file won't compile. I should probably also check whether any other file still uses the alias. A useful test round-trips a bean through the Gson wrapper, for example GetVipOrderRequestBean with oid and isWithOperateRecord set. It checks that both fields survive, which shows the fields are serialized as before.